Today, when a tenant's Flyway migration fails (for example because its database does not exist yet), the migration-executed marker stays in Redis, so the migration is never attempted again until someone removes the key by hand. Separately, calling ParameterCacheableService.clearWorkerRunning() does not actually drop a running-job flag such as it_a-ExampleJob-run. A failed migration should be retried on the next request once the database exists, and clearing worker flags should really clear them. The integration tests should also confirm that a listener failure sends the message back to the queue for redelivery.

In TenantFlywayMigration the code checks hasKey on MIGRATION_EXECUTED::tenant::application and then sets the key to "true" before connecting. The connection and migrate step sits in a try block whose catch only logs. So once a run fails, the key stays and every later event sees it as present and skips. The fix is to claim the key with setIfAbsent, migrate only when that call returns true, and delete the key in the catch. This also closes the gap between the check and the set, so two concurrent callers cannot both migrate. I prefer that to simply moving the set after a successful migrate, which would leave that window open.

clearWorkerRunning is a no-argument method annotated with @CacheEvict on workerRunning. With no arguments, the evicted key is probably the default empty key, not the tenant-job entries. That explains why the job test currently deletes workerRunning::it_a-ExampleJob-run straight from Redis. Adding allEntries = true makes the method do what its name says. The test should then call it through the autowired ParameterCacheableService and check that the key is gone, not bypass the service.

For the migration test I extend the existing migration scenario using the it_off tenant. I drop it_off_example so the connection fails, hit /tenant/configuration/migration, and check that the marker key is absent. Then I recreate the database, request again, and expect noteTables("it_off") to be 1. That pins both halves: the key is released on failure, and the retry really runs the migration.

For the listener I send "fail" to example.events and expect it_a/it_a/fail to arrive twice within the poll timeout. A single receipt would mean the failure was swallowed instead of the message being requeued. ExampleListener probably throws on that payload after recording it; I still need to confirm that, and that a message which keeps failing does not disturb later tests. Unrelated to these, TenantAspect's constructor gets @Value bindings for the application name and logging flag so component scanning can build it, and HttpLogFilterTest covers that.